Alert dialogs built with NRGeneralAlertView are identified by bare integers such as 3, 4, 5, 6 and 8. These numbers are passed when a dialog is opened and checked again in the click handlers. Callers have to leave comments explaining that 8 means deregistering the saved security number and 3 means forgotten details, and a wrong number fails without any warning. I want every caller, in the logon fragments, the activity base and the personal banking screen, to refer to each dialog kind by a readable name owned by the alert view. Behaviour must stay exactly the same.

In this fragment the current code opens the deregister dialog with initDialog(..., 8, ...) and the forgotten-details popup with initDialog(..., 3, ...). Later, onDialogPositiveClick checks getAlertViewID() == 8 to clear the stored user ID and request deregistration, and checks dialogID == 3 to open the configured link. The link between the call that opens a dialog and the branch that handles it is only a matching literal plus comments like "Alert ID 8 is the one that…". Other fragments repeat the same literals. NRInternetPasswordLogonFragment uses 3 and 8, NR3CredentialsLogonFragment uses 3 and 6, BCActivityBase uses 4 and 5, and PersonalBankingActivity uses 5.

I'll give each ID a named static constant on NRGeneralAlertView: NR_DIALOG_FORGOT_DETAIL, NR_DIALOG_UNSAVE_CARD_ACCESS_NO, NR_DIALOG_INVALID_SESSION, NR_DIALOG_POPUP_NOTIFICATION and NR_DIALOG_POPUP_SELECTION. The alert view already decides what each ID means, so the names belong there. A local constant in each fragment would just spread duplicates around. An enum would be tidier, but it would change the signatures of initDialog and getAlertViewID and ripple further than this cleanup needs. Keeping the constants as int leaves every comparison and call signature as it is.

The constants have to keep the current integer values (3, 4, 5, 6, 8). NRGeneralAlertView probably uses the ID internally to pick layout and text, and I still need to check where it switches on these values so that it can use the same names. I have to replace every initDialog call and every comparison together. A place where the opener uses a name and the handler still uses a literal would still work, but it would undo the point of the change. No logic moves, including the order of clearing the user ID and requesting deregistration. A test should confirm that each constant equals its old literal, and that a positive click on the deregister and forgot-details dialogs still takes the same branch.